The centered scroll view never settles. Each time it lays out, it re-applies its child's layout params, and that asks for another layout. The result is an endless layout loop that wastes CPU and battery even when nothing changes. The child should only be re-laid out when its alignment actually needs to change.

Right now, on every pass, the code measures the child. If the child is shorter than the scroll view, it sets the gravity to center both ways. Otherwise it sets CENTER_HORIZONTAL. Then it always calls setLayoutParams on getChildAt(0). That call requests a new layout, which runs the same logic again, so the view keeps re-laying itself out forever. It never reaches a stable state.

The simplest fix is to read the child's current FrameLayout gravity before deciding, and to call setLayoutParams only when the new gravity differs. A change in measured height can still switch alignment between the two cases, and once switched it settles after one extra pass.

The params object is the child's own instance and its gravity gets mutated in place, so I have to capture the old value first. Comparing afterwards would always see the new value. Comparing against the value captured beforehand still detects a real change.

A test should check two things. First, repeated layout passes with an unchanged child size trigger no further layout requests. Second, growing the child past the viewport height switches its gravity to CENTER_HORIZONTAL.